In the activity and fragment base classes, the field typed as the MVP view is named `presenter`. So subclasses end up writing `presenter.getPresenter()` and `presenter.presenter.onPause()`, which misleads readers. The view object and the real presenter should have clearly distinct names everywhere, including subclasses like the bind-car activity.

Right now `BaseActivity` and `CommonFragment` keep a `MvpView` instance in a field called `presenter`. They build it through `createPresenter()` and wire it up with `attachPresenter` and `detachPresenter`, plus `initPresenter` in `CommonFragment`. Inside `BindCarActivity`, `onActivityResult` first calls super and then `presenter.getPresenter().onActivityResult(...)`, which reads as a presenter holding another presenter. The cause is only naming. The object is a `BindCarView`, and the real presenter sits inside it.

I'm renaming the field to `mvpView`, the factory to `createMvpView`, and the lifecycle helpers to match. I'm doing it as a rename rather than adding an alias, so the old name can't linger. Every subclass that overrides `createPresenter` or reads the field has to move in the same step, or the build breaks. That covers `BindCarActivity`, `Plus916MainActivity`, `DevFragment`, `Plus916EqFragment`, and probably others still to find. Behaviour must stay identical: super still runs before the forward. A compile-level check is the main test, plus confirming that activity results still reach the inner presenter.